The configuration singleton that the bridge tasks read from is called `ao_2`. The name says nothing about what the class holds: each network's passed check, the start delay, the last time-sync clocks, and the callbacks waiting for the configuration to load. Code that calls it, such as `SdkStartTask`, is hard to follow. It should carry a descriptive name, with every caller and test updated, and behaviour must not change.

`SdkStartTask.perform()` uses the singleton twice. It fetches `getInstance().getChecks()` to pass to `ax.z` along with `manager`. Later it takes the instance again to register a `SdkFinishListener` through `whenLoaded`. The class's own comment already describes it as the SDK's configuration state, so I'm renaming `ao_2` to `ConfigState`. That fits the comment better than something narrower, because a name like "checks" would hide the clock, the delay and the notifier. This is a pure rename. Field names, method names and call order all stay the same. `SdkStartTask`'s file-role comment also mentions the old name, so it gets updated too.

Every file that imports the class has to follow. That includes `SdkFinishListener`, `LoadAdTask`, `DelayedStartTask`, `TimingTracker` and `SdkTasksTest`, which sets `loaded`, `clock`, `startDelay` and `checks` directly. I'm also giving readable names to the sibling logging wrappers `jy` and `cn_2` and their methods, and to `ad_2`. Callers such as `TimingTracker` have to move to those names as well. Any other reference to the old names in the project still needs a search. The existing tests should pass unchanged apart from the names. That confirms the listener fires once the config is loaded, the clock offsets still come from the last time sync, and the start delay still applies.